When the app is closed in the middle of a project download, the download is resumed on the next start. That resumed download has no test coverage. We need a test that confirms it still checks the project's faults: a fault missing its mandatory description should be flagged invalid, and afterwards the project's sync status should move on from "in progress". Without this, a regression in the resume path could go unnoticed.

BackgroundWorkTest already covers downloads started by hand through host.downloadProjects and checks the API-version flags they set. Nothing covers the download that gets restarted at app startup. From the test's point of view, the app probably treats a project whose sync status is 2 as an unfinished download and runs it again on launch. I want to pin down two things about that resumed run. It should validate the faults. It should also leave the project in a finished state, sync status 1, rather than stuck at 2.

I'll stage the state directly instead of trying to interrupt a real download mid-flight, since that would be timing-dependent. The test opens a project and creates a blank fault with DataFaultController.createAndSaveNewFault, so its description is empty. It then sets the project's sync status to 2, saves it, and calls host.restart(). After the restart I reload both entities through the DaoSession rather than trusting the objects in memory. The fault should have validation status 2, which is the bit for an empty mandatory field. The test needs imports for Fault and Project. Whether restart really triggers the resume in the test host is something I still need to verify when I run it.